The book-detail and entry pagers each carry their own copy of the same pager code for showing prebuilt views, and the list adapters likewise repeat the same count, item and id code. I want each of these behaviours written once, so the adapters stay consistent and only keep what is specific to them.

BookDetailPageAdapter holds a View array and implements four methods itself. getCount returns the array length. isViewFromObject compares by identity. instantiateItem adds the view at the position to the container and returns it. destroyItem removes it. EntryViewPageAdapter does the same over an ArrayList of ViewGroup. I want both to extend one shared pager base that keeps a list of views, so each adapter is reduced to a constructor. The base has to accept a list of any View subtype, probably through a wildcard, so the ViewGroup list fits.

For the array I wrap it with Arrays.asList instead of adding an array constructor to the base. That gives a fixed-size view backed by the array, not a copy, so it behaves like holding the array. One edge case changes: a null array now fails when the adapter is constructed rather than on first use, so I still need to check the callers. A test should pin down that the count matches the array length, that instantiateItem adds and returns the view at that position, that destroyItem removes it, and that isViewFromObject compares by identity.